In UserBase.compareTo, the flag that records whether any user field differs from the other instance is called "bbb", which says nothing about its purpose. It should have a name that states its meaning, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now compareTo builds one boolean by negating a long conjunction of field checks. It uses == for primitives such as userId, status and registerType, and isTwoStringEqual for strings such as userName and indexImgUrl. It returns 1 when that boolean is true and 0 otherwise. The comment already says it is never negative. The local is named bbb, so a reader has to work through the whole negated expression to learn that it means "some listed field differs". Renaming it to changed puts that meaning where the value is declared and where it is returned.

I'm keeping this to a pure rename. The expression, the set of fields and the 1/0 return all stay as they are. This is a local variable, so nothing outside the method refers to it and no other code needs updating. There is no new behaviour to test. Any existing tests of compareTo should still pass: identical users give 0, and a difference in any compared field gives 1.